When a contract's deep link is opened from the contract detail screen, the category-specific fallback page is chosen for the wrong contracts and from the wrong category value. The fallback should follow the contract's eligibility, meaning an in-house (SSO) or linked contract, rather than whether it is excluded. The category should be matched by the contract's main category index so that, for example, power/gas contracts reach their overview page. Other contracts should keep the generic URL.

Right now `hasEvents` in `openDeepLink` is true for a non-null contract that is linked or not excluded. The entry point is then picked by comparing each `ContractsFilterEntryPoint`'s `category` with `contract?.mainCategory`. Those are the wrong signals. Eligibility is already defined on the entity: `isEligible()` is true for `source == "SSO"` or `isLinked`, so I'll use that in place of `!contract.isExcluded`. The linked check in front then becomes redundant but harmless. The `mainCategory` value is probably a category id like the ones in `CategoryType` (1700, 1600, 3200), not a small index, so it likely never matches an entry point. The entity offers `getMainCategoryIndex()`, so I'll compare against that. I'll give the entry points an explicit private index mapping, INSURANCE to 0, DSL_MOBILE to 1 and POWER_GAS to 2, kept next to the only place that uses it rather than on the enum.

For edge cases: a null contract still yields `hasEvents` false. An index with no matching entry point gives null from `firstOrNull`, so the generic URL stays. The comment above `hasEvents` still talks about "not excluded" and needs rewording to describe eligibility. Tests should cover four cases. An SSO contract with index 2 gets the power/gas fallback. An unlinked, non-SSO contract keeps the generic URL even when it is not excluded. A null contract keeps the generic URL. An unknown index keeps the generic URL.